The search module's channel row no longer compiles against the current channel model and news service. ChannelView's tap reads fields the model no longer has, and its lifecycle hooks are marked as overrides of methods that are not inherited. Tapping a channel row in search results should open the right channel page again.

ChannelView's click handler guards on a non-null viewModel, then calls openChannel with viewModel.channelId, channelName and type. ChannelViewModel now names these classId, title and classType, and it also carries pinyin and keyword for matching. I map the call onto those fields in the same order: id, then name, then type. The empty strings and -1 stay as they are for the arguments this view has no value for. On the news service, openChannel forwards to openColumnWithParams with the name and id swapped. That is why keeping the id-then-name order at this call site matters.

onResume, onPause and onDestroy carry @Override, but nothing ChannelView extends or implements probably declares them, so the annotation breaks compilation. I drop only the annotations and keep the empty methods. Something may still call them by name, and removing them outright would need a project-wide check first. The sibling ChannelItemView and ActivityView move to the SPIInstance.INSTANCE getters in the same pass. A test should tap a channel row and check that the channel opens by its id and title.